Screens still built with Android views have no KDS text input. The only form is probably Compose, so those screens can't show the standard field with a title, an optional action icon such as "remove", and a validation message. I want a view version of the input that reports text edits and action-icon taps to the caller, and a widget test that holds that behaviour in place.

The new view is a FrameLayout that inflates a binding holding a title, the EditText (genericInput), an action icon, a dismiss button and a message label. Callers need not touch the inner EditText, though the public binding still exposes it. They go through setText, getText and addTextChangedListener, which forward to it. The action icon starts hidden because init calls setShouldShowActionIcon(false), and a tap on it calls the lambda passed to setOnActionIconClickedListener. The risky part is that inputActionIcon and inputDismissButton both use the same close drawable, yet only the dismiss button clears the text. If the two get mixed up, tapping "remove" on a field would quietly wipe what the user typed.

The test belongs with the other view widget tests in KdsViewWidgetsTest. It builds the input on the activity with the existing shown() helper and attaches a TextWatcher. It turns the icon on before clicking, because the icon is hidden by default. It then sets "RX123" and clicks the view found by R.id.input_action_icon. It should pin three things. The watcher sees exactly one afterTextChanged call with "RX123", which proves the listener reaches the inner field and fires once per setText. The text is still "RX123" after the click, so the action icon does not clear it. The removal callback ran.